The job-test helpers press the purchase button and the confirm dialogs' positive buttons with performClick, which skips the real touch path. A hidden, disabled or covered button would still "work" in the tests. Taps should go through the screen the way a user's finger does.

In JobScreens, order() presses vg_enabled inside btn_purchase with performClick. The dialog path after order() does the same to the AlertDialog's BUTTON_POSITIVE when one is showing. performClick runs the click listener directly. It ignores whether the view is visible, enabled, laid out, or sits under something else. That is why these flows can pass when a user could not get through them. The same call appears in several job tests (NickName, PushSetting, Invite, MyDailyFortunes, ProfileSetting), so I route all of them through one shared touch helper, OnScreen.tap, rather than fixing each place on its own.

The touch must land where the view actually is and follow the normal dispatch. For dialog buttons, that means the dialog's own window. Tapping through real touches can expose flows that only passed because of the shortcut. For example, Save may stay disabled until all four name fields are filled, so some tests probably need more input first. A test should show that a tap on a disabled or unlaid-out view does not fire its listener.